The serial IP configuration panel has two problems. First, the LS1 port field checks its value range and records that it was modified only while Ctrl is held. A user who simply types digits gets no immediate feedback, and the change is not marked until focus leaves the field. Second, "clear all fields" only resets fields that sit directly on the panel. Text fields, combo boxes and check boxes inside nested sub-panels keep their old values. Typing in the port field should be range-checked and marked as modified, and clearing should reset every field in the panel.

In the LS1 port field's keyReleased handler, the condition needs the field to be enabled, `e.isControlDown()` to be true, and `KeyEval.isModifyingKeystroke(e)` to hold. Inside that, cut and paste are excluded from the range check. Ordinary typing never has Ctrl down, so plain digits skip the check and the modified marking, and the field depends entirely on validatePort when it loses focus. The Ctrl requirement looks like a mistake, not a design choice. I'll drop `e.isControlDown()` so that every modifying keystroke marks the modified type. Non-cut, non-paste keys also get the range check, and cut or pasted text is still left to validatePort on focus loss. The comment above the condition needs rewriting to say this.

clearAllFields loops over `getComponentCount()` and `getComponent(i)` on the panel itself, so it only sees direct children. Any field placed inside an intermediate JPanel or a scroll pane is skipped. I'll move the loop into a private `clearFields(Container)` that recurses into any component that is a Container. clearAllFields then simply calls it with `this`. This is better than keeping a hand-maintained list of sub-panels, which would drift as the layout changes. I'll also fetch each component once into a local variable instead of calling getComponent(i) repeatedly.

Order matters in the recursion. Every Swing component is itself a Container, so the specific checks for BtDmJTextField, BtDmJComboBox, BtDmJCheckBox and BtDmNumericFieldJTextField must come before the generic Container branch. Otherwise the code would descend into a combo box's internal children instead of resetting its selection. Other Swing containers will be walked too, such as a plain JComboBox or a JScrollPane, whose viewport holds the real field. That should be harmless, because only the BtDm types are changed. `setSelectedIndex(0, true)` on an empty combo is an existing risk, and it now reaches nested combos as well, so that is worth a look.

Tests should cover two things. Typing a digit without Ctrl in the LS1 port field should trigger the range check and mark the modified type, while paste should not run the range check. And after clearAllFields, fields inside nested panels should be empty, unchecked, or at index 0.